The wizard screens in WizardComposables take their column arrangement from a static field on AbstractAdapter, a list-adapter base class that has nothing to do with Compose layout. Two of these layouts use it, and the field is typed as RequestCreator, an unclear type for an arrangement. Both column layouts should stay stacked from the top exactly as they do now, while no longer depending on adapter code.

Two composables in WizardComposables read AbstractAdapter.arrangement. The first stores it in a local typed RequestCreator, which sits beside the modifier companion and the alignment bias androidx.compose.ui.b.e. The second passes it straight to ColumnMeasurePolicies.columnPolicy together with androidx.compose.ui.b.m. A UI composable should not reach into an adapter class for a layout constant, and the RequestCreator type hides what the value really is. I expect the field holds the default top arrangement, but I still need to check its initializer. If it holds anything else, this swap would change the layout.

My fix is to use androidx.compose.foundation.layout.Arrangement.Top directly at both sites and to type the first local as Arrangement.Vertical. I am not moving the field somewhere more sensible, because any shared holder would still be a detour around a constant Compose already provides. Once these two sites are changed, I need to look for other readers of AbstractAdapter.arrangement before deciding whether the field can go. I also need to confirm that columnPolicy accepts an Arrangement.Vertical for its first argument. A test should render both wizard columns and assert that the children stack from the top edge, with the same positions as before.